In the statement (extrato) list, a row whose name carries an order number ("Corrida - 998") can show no order number at all. This happens when a recycled row was last used for an entry without one, such as a monthly fee. Drivers need every ride row to show its number, so the list must always match each entry's own name.

The adapter splits a name on " - " and puts the second part in txtOS. When the name has no such part, it hides txtOS with View.GONE. The branch with a number sets the text but never makes the view visible again. A holder that first bound a plain entry therefore keeps its number hidden when RecyclerView reuses it for a ride. I'll fix it in the adapter by setting txtOS back to View.VISIBLE in that branch. Both branches then fully decide the view's state. That is simpler than adding separate view types, and it does not rely on holders never being reused. Rows without " - " still hide the number as before.

The statement test has to reproduce the reuse. I'll build a new "extrato" array that starts with a plain "Taxa mensal" entry, followed by the existing entries and the extra "Corrida - 985" one, and put it back into the data. The first bound row then hides txtOS. The test waits for "998" instead of "77". The expected text becomes the header, then "Taxa mensal" with no number, then "Corrida|998". This pins down that a plain row shows no number and that the ride row after it still shows its number. The rest of the test, which starts from the header's clAdicionar, probably needs no change, but it is worth a look.